The login jobs test fakes a WeChat sign-in by setting two system properties for the WeChat union id and display name, then clearing them in a finally block. Every test that needs a WeChat identity has to repeat this, and a missed cleanup would leak the identity into later tests. The other job tests are moving their shared steps onto the app driver. Tests should be able to say in one step "WeChat will answer as this user", and the identity should not leak into other tests. The login flow and its checks should stay the same.

Right now the WeChat job in the login test works in four steps. It first checks that tapping the WeChat icon without an app gives "请下载微信APP". It then sets the system properties wechat.unionid and wechat.name to "wx-105" and "微信105". Inside a try block it goes through the bind-phone screen, checks the user's wx_openid and username from /User/index, clears SPUtils, relaunches UserLoginAct, and logs in by WeChat again. The finally block clears both properties. The test is mostly about the WeChat login, but the property handling wraps all of it. The property names are the private contract between the tests and the faked WeChat, and nothing else in a test should need to know them.

The other test classes are already moving their helpers onto AppDriver: textIn, first, home and the permission denial. So the natural place for this step is a static AppDriver.weChat(unionid, name), next to the existing static lastSmsCode and api. I would rather not add another try/finally helper to the test base, because callers would still have to remember the cleanup. Since the test body no longer clears anything, the reset has to happen somewhere every test goes through. That is probably where the driver or the backend is reset between tests, and I still need to check that it covers these two properties. Otherwise a later test that expects "请下载微信APP" could find a WeChat identity left over.

One edge case is that the identity must last for the whole test, not just one tap. The second tap on img_wx, after SPUtils.clear() and a relaunch, relies on the same union id to log straight into TabAct and to keep the phone 13900000105. The test should still check both the first-time bind path and the returning-user path. It should also confirm that the "download WeChat" toast appears before any identity is set.